Tapping a banner ad on the goods list crashes the app when the server sends an ad type this build doesn't recognise. An unknown type should do nothing, as an empty type does. Older app versions must survive new ad types added on the server.

Right now goToAdContent skips empty ad types, but any other value is upper-cased and passed to Flashes.Type.valueOf. A name that matches no constant makes valueOf throw IllegalArgumentException, and nothing catches it, so the click kills the activity. The server can add new ad types at any time, so this will happen to installed builds. I could pre-check the name against Flashes.Type.values(), but wrapping valueOf in a try and returning on IllegalArgumentException is shorter. It also keeps the existing upper-casing and reads the same as the empty-type early exit. The user lookup and the switch below stay as they are.

The same valueOf pattern appears in HomeFragment and CommunityFragment, so I'm giving them the same guard to keep behaviour consistent. The comment here has to change, because it currently says valueOf throws. A test should pin four cases. An unknown type like "foo" returns with no exception and starts nothing. A lowercase known type like "goods" still maps to GOODS. A mixed-case known type still maps to its constant. The empty string still does nothing.